The feedback and report calls on the Salesforce service take their attachments as a list of unknown element type. That vague signature is awkward for code that builds and passes attachment lists. Both calls should declare attachments as a plain list of non-null objects, with implementations and callers kept in step.

Today `SalesforceService.submitFeedback` and `submitReport` declare `attachments: List<*>`. With a star projection the element type is unknown, so an implementation can only read elements as `Any?`. The contract also says nothing about what a caller is meant to put in the list. `SalesforceProxyService` overrides both with the same star-projected type, so the interface and that implementation have to change together, or the overrides stop matching.

I will use `List<Any>` rather than pick a concrete attachment class. A concrete class would force a decision about what an attachment is, and that is more than I want to settle here. The one real narrowing is nulls: `List<*>` accepted lists with nullable elements, and `List<Any>` does not. So any caller that passes something like `List<Foo?>` will need a look and will probably have to filter out nulls first. The other parameters stay as they are. A test should confirm that both calls still accept an empty list and a list of mixed non-null objects, and that the proxy still builds its request as before.